The lucky-wheel screens depend on a few private helpers that repeat work the rest of the app, or the support and Kotlin libraries, already do: marking rule headings for accessibility, picking a weighted typeface, turning a line sequence into a list, and normalising prize icon URLs. Each copy can drift from the shared version, so headings, fonts and icon URLs may behave differently here than elsewhere. The prize rules view and prize slots should use the shared facilities, so the module stays consistent with the rest of the app. What users see and hear must not change.

`PrizeRulesView` splits the rules text into blocks at blank lines. It turns each block into a list of lines with `SequenceUtils.toList` over `StringUtils.lineSequence`, then builds headings, tables and free text from that list. It marks headings in three places: the section heading, the table caption and header-row cells in `addRow` when `z` is true. Each place builds a `ViewTagSetter` with `R.id.tag_accessibility_heading`, `Boolean.class` and some numeric arguments (one of them 28), then sets `Boolean.TRUE`. `createTextView` gets its typeface from `FontLoader.getTypeface(weight, false)`. `PrizeSlot` resolves icon URLs through `ImageUrls.resolve` before passing them to the shared image loader.

None of this is broken. The trouble is that each call goes through a private helper when a shared one exists. The heading setter is the most awkward. It needs an import of `androidx.core.R` just to reach the tag id. Its numeric arguments are unclear. I read the 28 as probably the API level where the platform gained a native heading flag. `ViewCompat.setAccessibilityHeading` states the same intent directly, and it already handles older platforms, probably through that same tag. Using it lets me drop both the `R` import and the magic numbers. For the other three calls I switch to the shared helpers. `kotlin.sequences.SequencesKt.toList` replaces `SequenceUtils.toList`. `FontApplier.typefaceFor` replaces `FontLoader.getTypeface`, and `OssUrlUtils.normalizeUrl` replaces `ImageUrls.resolve`. I keep the same arguments in each case: weight and the `false` flag for the typeface, and the raw icon URL for the image.

I could instead keep the module's helpers and make them delegate to the shared ones. That would still leave two names for one thing, and future code could call either. Calling the shared facilities directly is simpler.

The main risk is a quiet change in behaviour. I need to confirm four things. `FontApplier.typefaceFor` must map weights such as 500 and 600 to the same typefaces `FontLoader` did. `OssUrlUtils.normalizeUrl` must treat empty, relative and already-absolute URLs the way `ImageUrls.resolve` did. The Kotlin `toList` must keep an empty final line if a block ends with one, because `ListUtils.first` reads the title from index zero. Below API 28, the compat heading call must still report headings to accessibility services. Before removing the old helpers, I need to check whether anything else in the project still uses them.

Tests should cover these points. Section headings, table captions and header-row cells should report as accessibility headings. Data cells should not, and only data cells after the first column should get the "tnum" feature settings. Text views should use the same typeface for each weight as before. A sample rules string with CRLF line endings and several blank-line-separated blocks should still produce the same block titles and row counts. Prize icon URLs passed to the image loader should match what the old resolver produced for the same inputs.